The visitor-messages screen in OnlineJaldarix sets its " كل يوم" title through cryptic casts and members (a cast of s() to v, then g.n(...)), and it subclasses an opaque base class j. Nobody can tell what this code does. The title should be set through the standard support action bar, so the screen, its launcher and its tests read and check the title in the usual way.

Right now OnlineJaldarix extends j, imported from b.b.c. In onCreate it casts the result of s() to v, and then calls n on that object's g field with the title string. Those names are unclear. The code probably reaches the support action bar, but nothing in it says so, and any test that checks the title has to guess where it lives. The test reads activity.getActionBar(), and the launcher prints activity.getTitle(). Neither is obviously the bar this code writes to. The fix is to extend AppCompatActivity directly and call getSupportActionBar().setTitle(...). The title text stays exactly the same.

The launcher and the test both need to read getSupportActionBar().getTitle() so they check the same place the title is written. getSupportActionBar() can return null if the theme has no action bar. That probably needs a look against the jaldarix_online layout and the activity's theme. Other subclasses or callers that rely on the j type, or the b.b.c imports, also need checking. The test should pin the exact title string on the support action bar. It already checks that the progress bar and the no-internet view are visible and that the banner ad has a background.